In the secret course screen, the choice of which live stream the video player loads is written out twice. It appears once where the user switches back to the live stream from the quality/stream tabs, and once where the pre-live countdown finishes. Both copies map the course's show-audience value to a stream address. If someone updates one mapping and forgets the other, the two paths will start playing different streams for the same audience. The audience-to-stream choice should live in one place. Playback behaviour should not change at all.

Today there are two places in the activity that pick a live URL and then start the player. One is the click handler that resets the m3u8 tab backgrounds, pauses and releases mVideoView, and then sets the URL from dzcjVipLivingDetailBean.getShowAudience(). The other is onCountDownEnd in the countdown callback, which calls setViewPager and then sets the URL from response.getShowAudience(). Both use the same chain. A value of 11 gives the njdx2 stream, 3 gives njdx3, 4 gives njdx4, and anything else falls back to njdx. After that, mVideoView.start() is called in both places.

I'll pull that chain into a private method on the activity. It takes the show-audience int and calls mVideoView.setUrl. Both call sites then become a single call, and I leave the surrounding pause, release and start calls where they are. The method only sets the URL and does not start playback. That is deliberate, because the two callers do different things around it: one releases the player first, the other runs the view-pager setup and hides the countdown afterwards. I considered a map from audience value to URL, or a shared constant prefix. For four branches a map felt like more structure than the problem needs, and the if/else keeps the fallback obvious. A short doc comment on the method states its purpose.

The edge cases stay exactly as they are now. Any value that isn't 11, 3 or 4, including 0 or an unexpected number, still lands on the default stream. The parameter is an int, which matches how getShowAudience() is compared today. If that getter actually returns a boxed Integer, a null would unbox and throw at the call. It would have thrown in the old comparisons as well, so the behaviour doesn't change, but the return type is worth a quick check. I should also search the rest of the activity for any other place that builds these stream URLs and could use the same method.

A test should pin the mapping itself. Passing 11, 3 and 4 should hand mVideoView their specific URLs, and some other value should hand it the default URL. It should also confirm that both the tab-switch path and the countdown-end path set the same URL for the same audience before start() is called.